Several local variables across the app have names that do not say what they hold. In the guide screen, the indicator's navigator is called `white` even though it draws grey circles. These names should describe their contents so readers are not misled, with no change in behaviour.

In initIndicator, the ScaleCircleNavigator is stored in a local called `white`. The navigator is then given LTGRAY for normal circles and DKGRAY for the selected one, so the name has nothing to do with the object's role. It misleads readers into thinking about colour or theme. The fix is a plain rename to `circleNavigator`, used in every place the local appears: the setters, the click listener setup and the mCircleIndicator.setNavigator call. The circle count, colours, click handler that sets the ViewPager's current item, and the ViewPagerHelper.bind call all stay exactly as they are.

The same cleanup is going into other files that have throwaway names like `lsd`, `intent1`, `bundle1` and `statusBarHeight1`. I'll keep each rename local to its method. No test can observe this. The only check is that the code compiles and the guide indicator still shows and responds to taps as before.